The hand-maintained view-binding classes use meaningless local names such as view2, view3, sf1 and accType, which makes it hard to tell which widget or value each one refers to. Rename these locals after the view or value they hold, with no change in behaviour.

In AddCoaFrag_ViewBinding, the submit button is looked up into a local called view2 by its R.id.addMoreProductSubmitBtn lookup. That local is then passed to Utils.castView, and a DebouncingOnClickListener that forwards to target.onViewClicked is attached to it. The name says nothing about which view it holds, so I will call it submitBtnView to match the 'submitBtn' field string used in the lookup. The cast result is still thrown away, and I am leaving that as it is because this is only a rename.

The same cleanup applies to the sibling binding classes: expenseBtnView, llEditChartView, llViewChartView, the transactionsType-style locals, and cashFlowType. Each rename has to cover every use of the local inside the method, including the castView argument and the setOnClickListener receiver. Otherwise a stale reference breaks compilation. The resource IDs and field-description strings must stay exactly as they are so runtime lookups and error messages do not change. No new test is needed beyond checking that the build still compiles and the submit button still triggers onViewClicked.